The fragments do their null checks through a small in-house helper class instead of the Kotlin runtime's own checks, and calls to it are not uniform. Some files check expressions with one method name and others with another, and parameter checks are split the same way. That makes the code harder to read and search, and it makes the failures less predictable. The education fragments and the recruiter jobs fragment should use the standard Kotlin runtime null checks instead, with behaviour and error messages that match ordinary Kotlin-compiled code. The lifecycle flow should otherwise stay the same.

Right now EducationLevelFragment routes every null guard through app.tasks.Checks. In onCreate it checks the FragmentActivity from requireActivity() with checkNotNullExpression before it builds the EducationViewModel through ViewModelProvider. onCreateView and onViewCreated check their inflater and view arguments with checkParameterIsNotNull. onStart checks the binding with checkNotNull before it attaches the RadioGroup listener. Each of the eleven switch cases in onViewCreated guards the binding before it checks a radio button. If educationViewModel is null, the else branch calls throwUninitialized and then throw null.

The trouble is that Checks is a parallel copy of what the Kotlin runtime already provides, and its call sites do not agree with each other. This file uses checkNotNullExpression and checkParameterIsNotNull. EducationFragment and EducationEntryFragment use checkExpressionNotNull and checkParameterNotNull. RecruiterJobsPostedFragment uses checkExpressionValueIsNotNull and checkParameterIsNotNull. I'm not sure Checks really defines every one of these spellings. Either way, the next person who copies a call has to guess which one to use.

I could settle on one set of names inside Checks and fix the callers to match. That would still leave a home-grown copy of runtime behaviour that has to be kept in line with Kotlin's. Instead I'll call kotlin.jvm.internal.Intrinsics directly. Its mapping is one to one: checkNotNullExpressionValue for expression results like requireActivity() and binding.root, checkNotNullParameter for lifecycle arguments, checkNotNull for the binding, and throwUninitializedPropertyAccessException for the lateinit-style view model and recruiterId guards. RecruiterJobsPostedFragment already imports Reflection from kotlin.jvm.internal, so the runtime is probably on the classpath already. The dependency setup still deserves a quick look.

For edge cases, the control flow has to stay exactly as it is. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end and nothing runs on with a null view model. The switch keeps its case values 1 to 11, which are the EducationLevelMappings values and not ordinals. Any value outside that range still checks no button. onStart still attaches the listener only after onViewCreated has checked the stored level. The exception types and messages may differ from what Checks produced. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property, and what the parameter check throws depends on the Kotlin runtime version in use. Any code or test that catches or asserts on the old exception types needs to be checked.

The change is mechanical but spread out. In this file that means the import, the onCreate expression check, the inflater and view parameter checks, the binding check in onStart, the eleven binding checks in the switch, and the else branch. The same swap applies to EducationFragment, EducationEntryFragment and RecruiterJobsPostedFragment, and probably to other files that import app.tasks.Checks. Once nothing references Checks any more, it can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down the observable behaviour, not the helper names. Calling onViewCreated with no view model should throw UninitializedPropertyAccessException mentioning "educationViewModel". Reaching onStart with a null binding should fail fast instead of setting a listener. Passing null as the inflater or view should still fail before anything is inflated or bound. For each stored level value from 1 to 11, the matching radio button should end up checked, and a value outside that range should leave the group unchecked. The checked-change listener should not fire for that first programmatic setChecked.